In the explore adapter, tapping a trending-now card or any of its action buttons does nothing. The click listeners look items up in a list that is never filled, so they always return early. Separately, tapping a card in the streaming, latest-list or random-carousel rows disables its frame. Once that view holder is recycled for another item, the new card cannot be tapped. The trending-now taps should open the item for the tapped position. A bad or stale position should be ignored instead of crashing. Recycled cards in those three rows should be tappable again.

Today the trending-now listeners all start with `mData?.let { if (it.isNotEmpty()) ... }`. `mData` is a private `var` that starts as null. As its own doc comment says, while it is null or empty every listener returns without acting. The adapter already holds its items in `mDataList`, and nothing fills `mData`, so the trending-now callbacks into `DiscoveryActivity` never run. The fix is to make `mData` read from `mDataList`, so the listeners see the same items the adapter binds.

I'm making it a read-only property with a getter. It maps each entry of `mDataList` with `as? TrendingNowData` and collects the result into a mutable list. The mapping must keep one entry per adapter position, because the listeners index it with `bindingAdapterPosition`. Filtering with something like `filterIsInstance` would shift every index after the first row that isn't trending-now, and taps would resolve to the wrong item. With `as?`, a position holding some other type yields null. The listeners already handle a null item with `item ?: return`. The other option is to assign `mData` wherever `mDataList` changes. That means two copies to keep in sync, and a missed update would bring back stale lookups. The getter builds a new list on every access, and one tap reads it more than once, but that only happens on taps, which are rare.

Once the lookups actually run, indexing becomes risky. Two listeners use `mData?.get(it1)` and three use `mData!![it1]`. `bindingAdapterPosition` can be `NO_POSITION` (-1) while a holder is detached or the data is changing. A tap can also land just after the list shrinks. Either case would throw. Switching all five to `getOrNull` turns those cases into a null item. The `item ?: return` guards then drop the tap. I still need to check what the first listener does with a null `dataItem` and whether the bookmark listener's destructuring tolerates one. Both probably end up returning, but I'll read them before relying on that.

The second bug is in the click listener shared by the streaming, latest-list and random-carousel holders. It sets the `R.id.frameLayout` view's `isEnabled` to false before calling `onItemClicks`, to block double taps. No code ever enables it again, so after one tap that holder stays dead for any item it later shows. I'll set `isEnabled = true` at the top of `bindItems` for `FindNewToStreamingDataItem`, `FindLatestListDataItem` and `FindRandomCarouselDataItem`. The comment in the click listener says `bindItems` does not re-enable the frame, so it needs updating to match. The double-tap block still covers the time until the holder is rebound.

Looking up the frame by id on each bind costs a little, but the listener already does the same lookup. Putting the enable step first in `bindItems` means it runs even when later steps skip work, such as when `pic` is null. The frame is then enabled for every item the holder shows.

Tests should cover four things. A tap on a trending-now card and on each action button should reach the matching `DiscoveryActivity` method with the id of the item at that position. A tap at `NO_POSITION` or at an index past the end should do nothing and not crash. In a list that mixes types, a position that is not a `TrendingNowData` should be ignored. And in each of the three carousel holder types, after a tap followed by a rebind to another item, the frame should be enabled and a second tap should fire `onItemClicks`.